Rapid input restarts are meant to be coalesced: a restart that follows another within a second should defer one follow-up run to 300 ms after the last restart of the burst. The time of each restart is not being recorded, so burst detection misbehaves and the follow-up does not fire as intended.

The restart handler in `TextInputDelegateWrapper` decides whether to schedule its deferred task by checking whether `SystemClock.uptimeMillis() - lastRestartTime < 1000`. If it is, it stores the session in `pendingSession`, removes any pending `runnable` from `handler` and posts it again with a 300 ms delay. Nothing in this method writes `lastRestartTime`, though. So the comparison is against whatever value the field already holds, probably its initial value, and not against the previous restart. A genuine burst therefore probably never qualifies. The fix is to stamp `lastRestartTime` with the current uptime on every call.

The stamp has to come after the comparison. Writing it before would make the difference essentially zero, and every restart would schedule the task. I also put it after both branches, the soft-input-shown one and the other. That way a restart counts as "the previous restart" for the next call whichever path it takes. I'm rewording the comment to say "previous restart", since that is now what the field means.

A test should check three things. An isolated restart schedules nothing. Two restarts under 1000 ms apart schedule the task. A burst runs exactly once, 300 ms after its last restart, using the latest session. I still need to check whether any other code reads or resets `lastRestartTime`.